The password grid view registers an anonymous text listener that has to carry empty beforeTextChanged and onTextChanged stubs just to react after the text changes. The boilerplate clutters the code. The view should keep the same after-change behaviour with only the callback it actually needs.

GridPasswordView attaches a full android.text.TextWatcher to its hidden editText. Only afterTextChanged does anything: it reads s.toString() as the password and goes on from there. beforeTextChanged and onTextChanged are empty overrides that exist only because the interface requires them. I plan to switch to the project's SimpleTextWatcher in com.elnevan.lite.widget, which probably provides no-op defaults for those two methods. It is likely being introduced or used for other watchers in the same cleanup, so I should check that it implements TextWatcher and leaves afterTextChanged for me to override.

With that base class, the two stubs go and the TextWatcher import is no longer needed. Editable is still imported because afterTextChanged takes it. The body of afterTextChanged does not change, so typing, deleting and paste into the boxes should behave exactly as before. A test only needs to confirm that entering digits still fills the boxes and still fires the password callback.